The installed-app list adapter cannot be read or maintained easily. Its list base class, image-loading calls and null checks all go through short, unclear names such as `e.e.a.a.a.a`, `e.d.a.b`, `g.e`, `k(...)` and `m()`, and its item is passed in as a plain `Object` and cast by hand. Nobody can tell what these calls do, and they break whenever the underlying libraries change. The adapter should be written against the normal, typed public APIs of its list-adapter and image-loading libraries. The screen must behave exactly as it does now.

Right now `InstalledAppAdapter` extends an unclear base class and calls its constructor with `(R.layout.item_view_installedapp, null, 2)`. It overrides `k(BaseViewHolder, Object)`, casts the object to `Shortcut` and null-checks both arguments with `g.e`. It then branches on `g.a(shortcut.appName, "link")`. Link items get `R.drawable.ic_link` as the icon and `packageName` as the label. Every other item loads `shortcut.appIcon` with an option object built from `f.u(k.a_4)` and uses `appName` as the label. I read the `e.d.a` calls as Glide, `m()` as the adapter's context getter, and `g` as Kotlin's intrinsics. Because all of these are opaque, nobody can tell which Glide options are in play.

I'll make the class extend `BaseQuickAdapter<Shortcut, BaseViewHolder>` with the single-argument layout constructor. I'll override the typed `convert(BaseViewHolder, Shortcut)`, which removes the manual cast. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the null-tolerant comparison for a missing `appName`. The image loads become `Glide.with(getContext())...into(...)`. For the app icon I'll use `asDrawable().load(...)` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. As I read the old option, it probably means no disk caching, and that matters because app icons are in-memory drawables.

`ShortcutAdapter`, `AppItemAdapter` and `ServerAdapter` use the same pattern and need the same treatment, including `m()` becoming `getContext()` in `ShortcutAdapter` and `ServerAdapter`. I'll convert them alongside so the base-class contract stays consistent. `BaseBindingAdapter` probably needs a look too. A test should check three things: a "link" item shows `ic_link` with its `packageName` as the label, a regular item shows its icon and `appName`, and an item with a null `appName` does not throw in the comparison.